The holder for the UI data cubes no longer fits the reworked cube database. The database now tells listeners in two steps: first that it is open, when the cubes get added, then that it is ready, once every listener has seen the open database. It also stores voice data in a different cube type. As a result, the UI holder's voice, coverage, technology and network cubes stay unset. They should be filled once the database is ready, even when the holder registers after the database has opened.

Right now UserInterfaceDataCubes implements CubeProvider.Listener. It registers with cubeDatabase.register(this) in its constructor and fetches its cubes in initCubes, starting with getCube(VoiceTable.class). The provider has moved to a DatabaseCallback with two phases. onDatabaseOpen(SQLiteDatabase) is where cubes get added. onDatabaseReady() follows once every listener has seen the open database. Listeners are attached through addListener. Also, the alert database's open callback in DatabaseRegistry now adds a CellularCube where it used to add a VoiceTable. So even with the method names fixed, looking up VoiceTable would throw NotInitializedException. Since it is the first lookup in the try block, every field after it would stay null.

I'll implement DatabaseCallback and register with addListener. I'll leave onDatabaseOpen empty and move the lookups into onDatabaseReady. Fetching in the open phase could run before another listener has added its cubes. The ready phase comes only after all listeners have seen the open database, so it is the right place. voiceData becomes a CellularCube. Anything that reads voiceData probably relies on VoiceTable methods, so those call sites need a look.

One edge case: if the database is already open, addListener calls both callbacks synchronously from inside our constructor. That works because cubeDatabase is assigned first, but it is worth keeping in mind. A test should check three things. After init, all fields are non-null. Registering after the database is already open still fills them. A missing cube leaves the later fields null without the exception escaping.